The local photo screen misbehaves when it loads or refreshes. The list backing the grid is changed from a background thread while the UI may be reading it. The pull-to-refresh check that decides whether anything changed removes entries from the visible list, sometimes the wrong ones. Photos loaded in the same instant can also get identical create times, so importing a selection can match the wrong existing records. Loading and refreshing should leave the shown list intact until it is replaced on the UI thread, and every loaded photo should get its own create time.

Both the initial load and the refresh run `loadImages()` on a plain `Thread`, then clear and refill `fileInfos` directly from that thread. That list backs what the screen shows, so mutating it off the main thread races with the adapter. I'll keep the loading in the background, make the result `final`, and do the clear-and-addAll inside `runOnUiThread`. `initViews()` and `injectViews()` are still called right after from the worker thread. Whether they post their own work to the UI thread, so that it runs after the list swap, needs a look.

The refresh comparison is clearly broken. When the new and old sizes match, the nested loop compares paths and then calls `fileInfos.remove(i)`. It uses the outer index from `tempList` rather than the matched index `j`, and it shrinks the live list while the loop still reads it. I'll copy `fileInfos` into a local `shownList` and remove the match at `j` from that copy. The visible list is then never touched during the check. The code after the loop probably decides `needsRefresh` from what remains in the copy, and that code should still be reviewed against the new local. Looping over a snapshot is better than adding guards to the live list, because the check only needs to read the list, not change it.

The create-time stamping only bumps by one when `lastCreateTime` equals the current millisecond, and it never saves the bumped value. A third photo in the same millisecond therefore gets the same stamp as the second. If the clock hasn't moved past a bumped value, the next photo can also repeat it. Comparing with `>=` and pre-incrementing `lastCreateTime` makes each stamp strictly greater than the one before. A comment notes that `importSelected` matches existing records by this time, so duplicates matter there. The same comment points at the video path's stamping, which probably has the same flaw and should be checked.

Tests should pin down a few things. Loading many images quickly must give strictly increasing, unique create times. An unchanged refresh must leave `fileInfos` the same size and order. A refresh with a changed set must replace the list, and the replacement must happen on the main thread.